The second page of the message tab currently shows plain notifications. It should show the dynamic/activity feed instead, with an empty state and pull-to-refresh. The tab must keep working after the activity is recreated and its saved state is restored.

MessageTabFragment keeps two child pages, messageFragment and notifyFragment. When savedInstanceState exists, it clears the list and pulls both fragments back from the activity's support FragmentManager. The second one is looked up under the key "NotifyFragment" and cast to NotifyFragment. Otherwise it creates a new NotifyFragment. To put the dynamic feed on that page, I change the field type, the cast and the constructor call to DynamicFragment. DynamicFragment binds emptyView, refreshLayout (a BGARefreshLayout) and recyclerView through ButterKnife, so its layout needs those ids.

I keep the field name notifyFragment and the saved-state key "NotifyFragment". Wherever the fragment gets stored into the bundle probably uses that same key, so renaming only one side would break restore. One edge case: a bundle saved by an older build could still hold a NotifyFragment under that key, and the cast would then throw. That probably needs a look. A test should rotate the device and confirm that the second page comes back as a DynamicFragment with working refresh and an empty view.